The gift notice list request still builds on the old NetRequest from the network library's http package. It also uses the caching flag and the old way of parsing the execute result. The library has moved to a request-package NetRequest whose response is read from its body. This request should use the new API, like the other operations, so the module keeps compiling against the library.

Today GiftNoticeListRequest imports NetRequest from the net.http package and marks the request secure and cacheable. It passes netRequest.execute().result to parseResponse. The network library now places NetRequest in net.request. Sibling operations such as GiftListRequest, CaptchaRequest and SettleGameRequest are moving to handleResponse(request, netRequest.execute().body). So I will follow the same shape here, not keep a local adapter around the old result field. The library's own new operations use that pattern too, which makes it the direction to match.

The setCacheable(true) call goes away, as it does in the sibling requests. That probably means the new NetRequest no longer offers it, so the list will no longer be served from that cache. setSecure(true) stays. The body building and the JSONException handling, which skips setData and logs, stay as they are. I still need to check that handleResponse fills the Bundle the way parseResponse did for this class. A test should pin down that a normal answer still yields the gift notice list in the returned Bundle, and that a failed state still surfaces as an exception.